Two classes in the core package have names that mislead. RequestSettings is really the single shared OkHttpClient holder for pool file downloads, and ResponseParser parses nothing: it is an AnalyticsListener that logs transfer statistics by kind. Readers of the speed test screen and the download pool get the wrong idea of what they do. Both should get names that match their job, with no change in behaviour.

SpeedtestActivity reads RequestSettings.instance twice, once into an Object and once into a typed local. It also attaches new ResponseParser(7) as the request's analyticsListener, where kind 7 is the speed test and gets logged. Nothing here is a bug. The names simply contradict the class doc comments: one class is "the HTTP client of file downloads", the other gives "transfer statistics of a request". I rename them DownloadClient and TransferStatsListener. That is better than only rewording the comments, because every call site would still read as if it built settings or parsed a response.

The rename reaches DownloadRequest.settings, whose type changes while null still means the shared instance, and PriorityJob's client lookup. In this activity only the imports, the two locals and the constructor call change. The local named requestSettings can stay for now. The same readability pass also renames ValuePair to DownloadData. Any other references still need a look. A build is the real check, and a speed test run should log exactly as before.